The view-model members injectors in this module hold their dependency providers as `Provider3`, imported from `unnamed`. That type name is unclear and does not match the standard injection API that Dagger's `MembersInjector` is designed to work with. As a result, wiring these injectors into the rest of the Dagger graph is awkward or fails to compile. The injectors should accept and store ordinary `javax.inject.Provider` instances, so they plug into the graph like any other generated injector.

Right now `LocationInfoViewModel_MembersInjector` keeps five `Provider3` fields: string provider, app config, analytics, job holder and logger. Both its constructor and the static `create` take five `Provider3` arguments, in the order stringProvider, appConfig, analytics, jobHolder, logger. The only thing it needs from each of them is `get()`. The RangeSelector, LegalText, RssList and ExternalService injectors have exactly the same shape, and I'm converting them in the same pass. The fix is to import `javax.inject.Provider` in place of `unnamed.Provider3` and use that type for the fields and all the parameters. I could keep `Provider3` and add an adapter, but that would leave an unclear type in the API and force every call site to wrap its providers. Switching to the standard interface is simpler, and it matches what `MembersInjector` is built around.

The argument order and the field assignments stay exactly as they are. This matters because the comment notes the order starts at stringProvider, unlike the factory. The untyped entry point still casts to `LocationInfoViewModel`. The raw `Provider` type means the casts to `Logger` and the other types inside `injectMembers` stay in place. I still need to check the callers that build these injectors, probably the component and factory code, because they must now pass `javax.inject.Provider` instances and compile against the new signature. Other injectors in the module that still use `Provider3` need the same conversion. A test should build an injector from five stub providers and confirm that each `AppViewModel` field receives the value from the matching provider, in the documented order. It should also confirm that passing an object of the wrong type still throws `ClassCastException`.